In the TV mirroring device picker dialog, tapping a device should highlight exactly that row and reset the others. Today the highlight can land on the wrong row, or rows can be missed, when the container's children do not line up with the device count and index captured when the list was built.

Each device row's click listener captures two finals, maxDeviceSize and the loop index i. It walks j from 0 up to that size, calls containerLY.getChildAt(j) and highlights the child whose position equals the captured index. That only works if containerLY holds exactly maxDeviceSize children in device order. If the child count differs, the loop either skips real rows or reaches past the end, where getChildAt returns null and findViewById would crash. If the positions are offset, the wrong row turns selected. I can't tell how maxDeviceSize is computed here, so that still needs a look.

The sturdier approach is to loop over containerLY.getChildCount() and find the tapped row by identity, comparing each child to the captured itemLayout instead of by index. The two captured finals then become unused and can go. The per-row selected and unselected styling stays as it is. A test should add rows, tap one, and check that only that row gets the selected colour and background.